Both tables in the dialog can be sorted from their headers, but several actions misbehave once either one is sorted. With the point tool, a click on the image moves a profile of the wrong vesicle, or the wrong profile. After Add, the highlighted row is not the vesicle that was just added. After Clear and then Set on an image, a point click also seems to act more than once. Every action should follow whatever the user sees in the sorted view. Clear should leave the image canvas as it was before Set.

Right now the point-tool mouseAdapter takes profileTable.getSelectedRow() and guvTable.getSelectedRow() and passes them straight to profiler.adjustLine(gIndex, pIndex). It then fires row updates on both table models with the same numbers. Those are view indices. As long as neither table is sorted, view and model agree and nothing goes wrong. Once the user sorts, say descending by "#", view row 0 is the last vesicle, so the line that gets adjusted belongs to a different vesicle or profile than the one highlighted. The Add path has the mirror-image fault. profiler.add returns a model index, and that index is passed to setRowSelectionInterval and getCellRect, which expect view rows. So the highlight and the scroll land on some other row.

The fix is to convert at the boundary, not to switch sorting off. In the mouse handler I convert both selected rows with convertRowIndexToModel before calling adjustLine. fireTableRowsUpdated takes model indices, so the converted values are the right ones to pass there too. In the Add path I call convertRowIndexToView after fireTableDataChanged, so the sorter has already re-sorted and knows where the new row sits. The early return when pIndex is -1 stays as it is and runs before any conversion.

Clear currently takes only keyAdapter off the canvas. Set probably attaches both adapters when an image is activated, so after Clear and Set the canvas ends up carrying two copies of mouseAdapter, and a single click calls adjustLine twice. I remove mouseAdapter as well, in the same place and while profiler.imp still points to the old image. I also update the comment there so it speaks of the canvas listeners in general. Separately, Profiler.deleteAll now recomputes the statistics after clearing the set, so the summary fields drop to zero after "Delete all".

The tests should pin this down directly. One test adds a vesicle with guvTable sorted descending and expects the new fifth vesicle to be selected at view row 0. Another runs Clear, then Set, sorts both tables descending, and selects the first vesicle's first profile at its sorted position, guvTable row 3 and profileTable row GUV.nProfiles - 1. A point click must then move exactly profiler.get(0).profiles.get(0). That test covers the listener fix and the index conversion together. The delete-all test should also check that both statistics fields read zero.